Fragments that extend BlankFragment override the base lifecycle hooks under different names (setupViews, setupClickListeners, bindClickListeners, setupObservers, fetchEventDetails) and import UiEvent from several different packages. This breaks the build and makes the screens hard to follow. The WhatsApp create-account fragment should use the shared hook names and the common UiEvent, like the other fragments, and behave exactly as it does today.

Right now WhatsAppCreateAccountFragment declares `protected override fun setupViews()` and `protected override fun setupClickListeners()`, and onViewCreated calls them in order, followed by setupBackKeyListener. It also imports UiEvent from `state`. PayWithFragment, UpcomingFragment, EventDetailsFragment and ReloadAutoCardFragment are all moving to `initViews` and `setClickListeners`, and UiEvent is being taken from `app.domain.state`. So the base class's overridable hooks are probably those two names, and the old overrides here no longer match anything. I'll rename the overrides rather than keep old-name aliases in the base class, because aliases would leave the naming drift in place for the next fragment.

Only names change. The try/catch around the HideBottomNavigation cast stays as it is, so the field is still null when the host doesn't implement it. The order in onViewCreated stays initViews, setClickListeners, setupBackKeyListener. I still need to check whether anything else in this file calls the old names, for example a retry path. A test should check that after onViewCreated, tvContinueBtn, ivBack and backIcon have click listeners. It should also check that a host activity without HideBottomNavigation doesn't crash.